Several rule tests check that a refused action left the fake server untouched by comparing table sizes with fixed numbers: one like and two comments, two comments, three follows, one notification. The unlike test expects the likes table to be empty afterwards. These checks break whenever the seed data or earlier steps leave a different number of rows, even though the app behaves correctly. The tests should say what they mean: the refused action added nothing, and the unliked review's like is gone. They should not depend on how many rows happen to exist beforehand.

Each of these tests drives a screen into an action the app is supposed to refuse. A guest taps like or sends a comment. A user sends an empty comment, follows themselves, or pushes with no message. The test then reads rows from the fake server and compares the count with a literal. That literal is really a statement about the fixture: it bakes in how many likes, comments, follows and notifications the seed holds at that moment in the test. The rule being tested is different. It says the refused request never reached the server.

So I want to record the table size just before the refused action and assert it is unchanged afterwards. Where I take that snapshot matters. In the guest test I read both counts right after opening the ranking and before any click, so neither the like tap nor the comment send can change them. In the empty-comment test I take the count after opening the comment screen and before the first send. The self-follow test gets its count after the my-reviews tab has loaded, and the push test after the followers list has appeared. In each case the snapshot comes after whatever setup might legitimately write rows and right before the action under test. The push test clicks more than once after the snapshot: confirm with nobody selected, select all, confirm again, then the dialog's right button with no text. The final equality covers that whole chain, which is what I want, because none of those steps should send a notification.

In the guest test, introducing an int named comments clashes with the existing local for the ShowReviewCommentActivity. I rename the activity variable to screen rather than picking an awkward name for the count, and update its two uses.

The unlike test asserts that review_likes is empty after the user removes a like. That only holds if this user's like is the only one in the seed. The intent is narrower: the like for review 1 by user 3 should no longer exist. I express it as a stream over the rows, checking that none has reviewid 1 and userid 3. This probably matches the fixture's ids for that review and the logged-in user, but I still need to check that the row fields are named reviewid and userid and read as ints. I considered asserting the count dropped by one instead. That is weaker, because some other like could vanish and the assertion would still pass.

The same brittleness sits in sibling tests. WriteReviewTest asserts twelve reviews after a save is refused for missing media, and it gets the same snapshot-before treatment. Its reviewTab helper also stops adding the review fragment unconditionally. It waits until either the real review list appears or the house service call shows up in the server log, and only adds the fragment itself if the list is still missing. RankingTest gets a cosmetic fix, using the imported RecyclerView name. None of these change what the app is expected to do.

The tests should still fail if a refused action does write. A guest like or comment reaching the server, an empty comment being stored, a self-follow being saved, or a push going out without text must each change a count and trip the equality. The dialog-text and login-popup assertions stay as they are, so the user-facing refusal is still checked alongside the server state.